The test helpers for the course screens, the settings flows and the login steps have drifted into several copies of the same code. There are separate ways to wait on the main looper and the backend's HTTP threads, to type a phone and password and tap login, to drain started activities, to read a view's text, to spot toasts, and to resolve which activity an intent opens. When one copy is fixed, the others stay behind. I want each of these steps to live in one shared place that every test uses, so that a fix made there reaches every test and the tests keep behaving as they do now.

Right now the `Courses` helper carries a private toolkit. It has its own `Check` interface and a `waitFor` that idles the main looper, sleeps 10 ms between tries for up to 60000 ms, and fails with the last toast's text. Its `click` sleeps 310 ms to get past the app's double-click guard. For login with a chosen account it opens the login screen and fills `login_ed_phone` and `login_ed_passworld` itself before tapping `login_btn_login`. It also has its own `clearStarted`, `text`, `toastShown`, `lastToast` and `firstText`, plus a `backend()` that only forwards to `TestLogin.backend()`. `TestLogin` already has a `Condition` interface and its own wait. `SettingFlows` has its own `started` and `enterLogin` and drains started activities inline. `CourseScreensTest` resolves intents with a private helper of its own.

The cause is plain duplication. Each helper class grew the step it needed next, and nothing was shared. The copies already differ in small ways. `Courses` fills the fields through `R.id`, while `TestLogin` goes through `LoginResources.Id`. `SettingFlows.enterLogin` taps through its own `click`. These differences are how a timing fix or a resource change ends up applied in one place and missed in another.

I will make `TestLogin` the single home for the generic steps. These are waiting with a description, a `Condition`, entering a login (which also idles the looper after the tap), draining started activities, reading a TextView's text, the double-click-guard sleep, and probably the toast checks along with the imports they need. `Courses` then keeps only what is really about courses. That covers the course-specific login path, `click`, `launch`, the course list lookups, the progress steps, `app()` and `nextStarted()`. I am choosing `TestLogin` over `Courses` as the shared home because it already owns the backend, the `Condition` interface and the login screen, and `SettingFlows` already depends on it. Moving login code the other way would make the settings tests depend on a course package.

One piece stays in `Courses`: resolving an intent to an activity class name through the manifest. I will split it out of `launch` as a public `resolve`, so that `CourseScreensTest` can drop its private copy and its `ResolveInfo` import. `launch` keeps its behaviour. It uses the component's class name when the intent has one, and otherwise asks the package manager and asserts that a match exists.

Some details need care. Every `waitFor` call in `Courses` (course detail loading, a course listed or gone, the step count) has to become a `TestLogin.Condition` with a `met()` method. The failure message should still say what was being waited for, so the shared wait needs a form that takes a description. `enterLogin` now idles the main looper after the tap. That should be harmless before `waitForDialogView`, but it is a small change in timing that I should keep in mind. Any other test that calls `Courses.waitFor`, `Courses.text`, `Courses.toastShown`, `Courses.lastToast`, `Courses.clearStarted` or `Courses.backend()` will stop compiling. Those callers still need a look so they can switch to the `TestLogin` versions.

This adds no new behaviour, so the existing suites are the check. The course list, course detail, course progress and settings flows should pass unchanged, and a timed-out wait should still report its description and the last toast. A short test of `Courses.resolve` would help pin it down. It should return the component's class for an explicit intent, resolve an action-only intent through the manifest, and fail clearly when nothing matches.